The smart-reply tests leave two behaviours unchecked. When a reply arrives, the tests confirm the status-bar notification but not the floating pop-up, so a pop-up that comes up empty or with the wrong entries would go unnoticed. Nothing covers multi-language mode when the translator cannot be reached: the incoming text should go to the reply request unchanged, suggestions should still come back, and the translator key setting should move to the other key type. The receive helper also prints debug timing lines on every run, which clutter the test output.

Today awaitRecv keeps running TalkeyService through TestServer.waitFor until a receive broadcast shows up. It also prints a "TIMING" line before it starts and another on every poll, with the elapsed milliseconds and the size of started. Those lines were only there to diagnose slowness and now just add noise, so I'm dropping them and leaving the waiting logic as it is.

In the test that checks the expected replies, the only proof that anything reached the user is a non-null notification with id 0 from the shadow NotificationManager. The pop-up is a window added through the WindowManager, not an activity view, so I get the WINDOW_SERVICE from the application, extract its ShadowWindowManagerImpl and look through getViews() for the one that contains R.id.noti_talkey_list. Searching every window by that id is more robust than assuming the pop-up is the first or last window. Then I assert the list adapter's item at position 3 is "Dinner?". I'm inferring from that test's expected data that this is where that text should sit, and I should confirm it against the adapter's layout of entries. If no window has the list, popupList stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for a test, but I need to remember it when reading a failure.

The new case, unreachableTranslatorSendsTextAsIsAndSwitchesKeys, turns on multi-language mode and sends a Cyrillic message. It should pin three things. The first suggestion from awaitRecv is "Good question". The msg field of the last request the stub server saw on "/talkey/reply" is exactly the original Cyrillic string, not translated or altered. And settings.getMsKeyType() ends up as 1.

How the translator is made unreachable in this environment still needs a look, along with whether the stub answers "Good question" for this input. The test relies on both. It also assumes the key type starts at something other than 1 in a fresh setup; otherwise that assertion proves nothing, and I should check the default in AppSettings. Other suites are changing alongside this one, including new pop-up tests and a shared helper for incoming WhatsApp messages. This file keeps its own window lookup inline.